The cross flare in the overload glow effect never actually shows up. Its three arms should point along three different axes and form a bright star around the sphere. Instead, all three are drawn on top of each other along one line, and even that line encloses no area, so nothing visible reaches the screen. The flare should render as three distinct bands, one per axis, each with real width, brightest at the centre and fading toward the tips. The visual-effects test should fail if the arms collapse onto each other again or lose their area.

In ClientVisualEffectHandler, the cross-flare loop takes `matrix` from `poseStack.last().pose()` once, before the loop starts. Each iteration then calls `pushPose()` and applies a rotation with `mulPose`. But `pushPose()` puts a fresh entry on the stack, and the captured `matrix` still points at the parent's pose, so the rotation never reaches the vertices and all three axes produce the same geometry. There is a second problem: the strip has only three vertices, at -size, 0 and size on the x axis. They are collinear, so the single triangle is degenerate and has zero area. The second bug alone would hide the flare.

The fix is to read `poseStack.last().pose()` inside the loop, after the rotation, so each axis uses its own transformed matrix. I prefer this to building the rotation into the vertex coordinates by hand, because the push/mulPose structure is already there and just needs to be used. For the shape, I'll use four vertices in TRIANGLE_STRIP order: the left tip, a point slightly above the centre, a point slightly below it, then the right tip. That gives a thin diamond made of two triangles. The two centre vertices keep full `crossAlpha` and the tips keep `crossAlpha * 0.3f`, so the bright-centre falloff is unchanged. The half-width is `size * 0.05f`, so it scales with the same growth as the length.

The test should pin down both failures. Among draws in the flare colour (1.0, 0.5, 0.2) in TRIANGLE_STRIP mode, there must be three different vertex lists. This depends on the vertex type having value equality, which is probably the case if it is a record. Each strip's area, computed by summing the cross-product triangle areas, should also be clearly above zero. I'll use 0.01 as the threshold, which assumes the effect's radius in the test is large enough.